The copybook generation wizard no longer compiles against the current generator API. Building the folders page cannot find getAvailableFolders on the implementor. The references result is now reported as per-entity states, not strings. The wizard should build and return those states again.

Right now CopyBookGenerateWizard calls getAvailableFolders directly on _generateImplementor, whose declared type probably no longer has that method. getReferencesResult declares Map<String, String>, but it simply passes through copyBookGener.getPacLinksEntitiesService().getReferencesResult(). That call now seems to produce a map whose values are PacbaseLinksEntitiesService.States. So the page construction fails to compile, and so does the return type.

I could widen the implementor's declared type, but the simplest move is to cast _generateImplementor to com.ibm.pdp.liberr.plugin.CopyBookGeneration where the page is built. That matches what LibErrGenerateWizard does with LibErrGeneration. I will write the fully qualified name rather than add an import. The cast throws if a different implementor is passed in, so I still need to check the callers. For the result, I import PacbaseLinksEntitiesService and change the return type to Map<String, PacbaseLinksEntitiesService.States>. Anything reading the old string values also needs a look. A test should check that the wizard returns the service's state map unchanged after performFinish.